The sign-in QR code screen currently points every activity at the same static sign-in image URL. That image does not encode anything tied to the activity, so scanning it cannot identify which event someone is checking into. Each activity's QR code should instead be a real, scannable image whose decoded text is that activity's own sign-in code. Two activities must produce different codes, and the save flow on the QR screen should keep working.

Today the detail screen's QR entry, `qr_code_ll`, opens the QR screen with a "qrcode" extra. The existing test only checks that this extra starts with the server base URL followed by `/qrcode/signin.png`. That check would pass even if every activity got the same picture, or a picture that isn't a QR code at all. The real need is for the image to carry the activity's own sign-in code. The test therefore has to look at the image contents, not the URL shape.

My plan is to have the test fetch the image from the URL in the extra, decode it with ZXing's `QRCodeReader` over a `HybridBinarizer`, and compare the text to the activity's `signInCode` in the test server's `activities` table. Checking only a URL parameter would still couple the test to one endpoint layout and prove nothing about scannability. I run this for two activities, 101 and 102, so one shared image can't pass by accident. This depends on the store seeding a distinct `signInCode` for each of them, which I still need to confirm. The test module also probably needs the ZXing core and javase artifacts added as test dependencies, since the decoding uses `BufferedImageLuminanceSource` and `ImageIO`.

On the server side, the QR endpoint probably has to render a QR image per activity, encoding that activity's sign-in code. The app has to build the URL with the activity's id so each one resolves to its own image. After the loop I keep the last intent and pass it on to `QRCodeActivity`, so the existing save check on `baocun` still runs against a real generated image.